The file context menu has broken because the browser's list and selection holder changed. With one item selected, the menu should again list every file of the same kind in list order and open on the selected file. Without this, right-click menus in the browser are lost.

Today show() reads the model through names the selection holder no longer offers: getSelectedIndices, getNodes and getSelectionCount. It finds the anchor node by taking the first index from the set and looking it up in the full list, then groups by getGroupKey. The holder is now a list of files plus checked positions, a selected position and a cursor. It exposes getSelectedPositions, getFiles and getSelectedCount, and it can return the selected file directly. I rename the calls to match. I take the anchor from getSelectedFile instead of indexing by hand. I group by getSortType, which is what now tells files of one kind apart.

The empty-selection guard stays the same, so no menu shows when nothing is selected. Still, I should confirm that getSelectedFile returns the one checked item when the count is 1, since the selected position and the checked set are kept apart. A test should pin down three things: with a single selection the list holds the anchor plus every same-sort-type file in model order, the menu opens at the anchor's position, and an empty selection shows nothing.